The webradio highlight section no longer builds. The highlight card and the button-position type have moved, and MainViewModel now exposes the current brand in place of filters. Point this section at the new locations and state so it compiles and keeps recomposing when the brand changes.

The section currently imports WebradioHighlightCard from the wall render package and ButtonPosition from app.buttons. It also observes viewModel.filters as state. Those references are stale. The card now lives in the webradio package. The position type is now BadgePosition, so I import it under the alias ButtonPosition and the rest of the body can keep using that name. The sibling sections all switch from filters, navigator, playerState or uiState to currentBrand, so this one should observe currentBrand as well. I keep the local name filters so nothing downstream has to be renamed.

I also need the getPlayButtonPosition helper from the remoteconfig package, which is probably how RemoteConfigManager now yields the button position. I still need to check that the call site uses it. The currentId!! split on commas stays as it is. A test should pin down that the card renders and recomposes when currentBrand emits.